The composable content lambdas in the editor overlay, and in several neighbouring screens, are typed against short, unclear composer types (`e0.i_2` for the composer parameter and `e0.x_2` wherever the concrete composer is needed). Reading or changing this code means guessing what those types are. I want these places to use the Compose runtime's own `Composer` and `ComposerImpl` types, consistently across every file that passes a composer around, so the code is readable and the signatures line up. Rendering, skipping and group behaviour must stay exactly as they are now.

Today `EditorOverlayContent` implements a two-argument invoke that switches on `stage` and forwards to `renderContent`, casting the first argument to `e0.i_2` and unboxing the second as the changed flags. Inside `renderContent`, each stage casts the same object to `e0.x_2` to call `D()` and, when skipping, `Z()`. Stages 0 and 2 keep a local of type `e0.x_2` to open groups through `f0(...)`. The default stage calls `k(localKey)` on that cast and expects a `v4_2` back. Functionally this works. The problem is that the two type names say nothing. `e0.i_2` is the composer interface every composable receives, and `e0.x_2` is the concrete composer that owns the skip and group calls. Those are `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`.

The need comes from consistency more than from a bug. The same rename is being applied in `ContentLambda`, `NavHostContent`, `ButtonBarContent`, `ImageActionsContent`, the `MainActivity` singletons and a few small lambdas. Those files pass composers into helpers and receive composers from callers. If this file kept the old parameter type while its neighbours moved, the overrides and call sites would no longer agree. So I am changing the `renderContent` parameter type, the four casts in the invoke switch, every `D()`/`Z()` cast, the `composerImpl` locals, and the cast used for `k(localKey)`.

For style I am writing the types fully qualified inline rather than adding imports. The existing declarations in this file are already written with package prefixes, like `t.w0_2`, `q0.e_2` and `i1.d0_2`, so qualified names fit what is here. Some sibling files use an import instead, and either form compiles. Java has no type aliasing, so keeping the old names and documenting them is not a real alternative to renaming.

The behaviour must not shift. The skip test stays `(changed & 0xB) == 0x2` combined with `D()`, with `Z()` and an early return. The group keys passed to `f0`, like 693286680 and -1323940314, stay as they are. The `rowFlags` arithmetic is untouched: `flags >> 9 & 0x1C00 | 0x1B0` in stage 0 and `flags >> 18 & 0x1C00 | 0x1B0` in stage 2. The casts remain unchecked, as before. A composer that is not a `ComposerImpl` would still fail at the cast, and the default stage still fails if the value under `w4_2.a` is not a `v4_2`.

Beyond the files already moving, I still need to check the helpers this file hands the composer to: `t.u0_2.a`, `l0.c_2.k` and `q4_2.a`, plus whatever stage 1 calls. Their parameters probably need to be `Composer` as well, or at least a supertype that `Composer` converts to, or this file will not compile. The same goes for the `p9.h_2` base and any interface declaring the two-argument invoke. They take `Object`, so they should be fine, but that needs a look. The other files not yet converted also need checking, so no stray `e0.i_2` parameter is left where a `Composer` now arrives.

A test should pin down behaviour, not names. With `changed = 6` and `D()` returning true, each stage should call `Z()` and emit nothing. With `changed` of 3 or 10, it should render even when `D()` is true. In stage 0, `flags = 0x380000` should yield row flags of 0x1DB0. In stage 2, flags that shift down to 0x1C00 should yield the same 0x1DB0. Beyond that, the project compiling with every `renderContent` taking a `Composer` is the main check that the signatures agree.